The headphone-routing check that stops playback when audio leaves the headphones is typed as a generic broadcast router. That hides its real job and makes the routing code hard to follow. The type these listeners depend on should be named for what it does, headphone detection.

RoutingListener is an AudioRouting.OnRoutingChangedListener. It holds an allowUnrouted flag, a headphoneCheck field, a qg.q_2 channel and an AudioTrack. Per its doc comment, it stops playback once the route leaves the headphones, unless unrouted output is allowed. The headphoneCheck field and the matching constructor parameter are typed as BroadcastRouter. That name says nothing about headphones, yet this listener uses the object only as a headphone check. RoutedPlaybackContinuation keeps the same object as its owner, so both places should name the type after its role. I am renaming the type to HeadphoneDetector, not adding a wrapper or interface on top of BroadcastRouter, because the class already does this one job.

This should be a pure rename. The field names, constructor order and the listener's behaviour stay as they are. Every reference has to move together: the class declaration, RoutedPlaybackContinuation's owner field and constructor, and whatever builds these objects. I still need to check for any reflective or string-based lookups of the old name. A build should pass, and the routing-change behaviour should still stop playback when headphones drop and allowUnrouted is false.